When a ride is ended by the server, for example because the bike is moved outside the service area, the app must still reach a clean end state. This must hold even after a low-battery warning has already popped up and been dismissed, and also during ride navigation. The user should get the out-of-fence notice and the riding panel should disappear. Confirming should open the payment screen with the server's fare, so nobody is left stuck in a ride that has already ended.

The map screen polls the order about every 10 s. An orderStatus of 5 means the server has closed the ride. For a bike with 5 % battery, a low-battery dialog also shows within a couple of seconds of opening the map. I need the two paths to work together. After that first dialog is dismissed and the server ends the ride, the latest dialog must be the out-of-fence one and ll_map_riding must no longer be shown. Its negative button must lead to OrderPayActivity. The price there should be the server's amount, not a locally computed one. The 1元/30分钟 rule with no free minutes makes that 1.00, shown as "1.0元". The fix probably sits in how the poll result and the dialogs are handled, outside this test file.

The navigation screen needs the same treatment. When the server ends the ride there, pressing the negative button has to finish that activity and start OrderPayActivity. So the tests should pin down four things: the dialog text, the hidden riding panel, the screen that opens next and the server's price. Bike 10009 covers the map case and bike 10007 covers navigation.